The item list adapter decides each row's lock badge and icon dimming from bare numbers. It switches on 0 through 4 for the lock types, compares map entries against 3 and 4, and uses 255 and 100 as opacity values. A second adapter, the main list activity and the survey screen repeat the same numbers, so a reader has to guess what "3" means, and a change in one place can drift from the others. I want the adapter to use the shared, named lock-type and opacity values the rest of the app uses, with no change in what the list shows.

Right now the adapter's getView starts alpha at 255 and switches on LockID with the literal cases 0, 1, 2, 3 and 4. Case 0 hides the lock. Case 1 shows the rate lock only when the store type is 2 and AppConfig.isLocked. Case 2 always shows the buy lock. Cases 3 and 4 show the poll or video lock only when the matching availability flag is set and mapLocks holds the item's ID with the same number. Every locked branch drops alpha to 100, and the default hides the lock. Behaviour is fine. The trouble is that these numbers are a protocol shared with the other adapter, with MainListActivity checking LockID == 1, and with activityWSIQ writing 0 back into mapLocks when a survey completes. None of those places say what the numbers mean.

I'll replace each literal with a named value on AppConfig: LOCK_NO, LOCK_RATE, LOCK_BUY, LOCK_POLL and LOCK_VIDEO for the lock types, and alfaOff and alfaOn for the opaque and dimmed icon alpha. I'm keeping them on AppConfig, not in an enum or a per-adapter constant, because both adapters and the activities already read AppConfig for settings and attribute names, and the lock IDs arrive as parsed ints from item data and live in an integer map. An enum would mean converting at every boundary for no gain. The names alfaOn and alfaOff read backwards at first, since "on" is the dimmed locked state, so the comment should state which value is which.

Because they sit in case labels, the constants must be static final int compile-time constants on AppConfig, or the switch won't compile. I need to confirm they are declared that way and hold exactly 0 to 4, 255 and 100. The comparisons mapLocks.get(ID) == AppConfig.LOCK_POLL and LOCK_VIDEO still unbox an Integer against an int. The existing containsKey guard stays in front, so an absent ID still never reaches the unboxing. activityWSIQ uses LOCK_NO unqualified, so I should check how that name resolves there.

The same substitution goes into LockedItemAdapter's switch and map checks, MainListActivity's rate-lock check, and activityWSIQ's reset to LOCK_NO. In the same pass I'm tidying nearby literals: Build.VERSION_CODES.HONEYCOMB instead of SDK 11, Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and Color.TRANSPARENT and Color.BLACK for the raw colors. Those keep their values too.

A test should cover each lock type through getView. No lock, or an unknown ID, hides the lock and keeps full opacity. The buy lock always shows with alpha 100. The rate lock shows only when the store type is 2 and items are locked. The poll and video locks show only when their availability flag is set and the map entry matches. A poll item whose map entry has been reset to the no-lock value must render unlocked and fully opaque.